The profile repository no longer builds against the current network interface, cache DAO and cache entity. Loading profiles, verifying a PIN, and creating, updating or deleting a sub-profile all call methods and fields in shapes those classes no longer have: wrapped HTTP responses, request-body objects, renamed DAO and entity members. The repository needs to work with the real signatures again, keeping the current behaviour: memory and Room caching, the five-minute staleness rule, storing the PIN token per profile, and refreshing the cache after each mutation. Until then, profile selection and management are unavailable.

The repository still reads the disk cache's age from `cachedJsonEntity.timestamp`, writes through `cacheDao.saveCache`, and treats `apiService.getProfiles()` as if it returned the payload directly with a `.data` field. The DAO now exposes `setCache`, as its other caller in the profile-deletion use case already does. The Room entity is built with `key` and `jsonData`, and the Kotlin side reads its age as `cachedAt`. `getProfiles` is a Java signature returning `Response<ApiResponse<…>>`, so every profile fetch has to go through `body()?.data`.

In the main flow I don't want a null body to quietly become an empty or null emission. Before that point the code has already emitted from memory or disk, and the comment there says a network error reaches the collector and leaves both caches alone. So a missing body or data block should throw ("Profiles response data was null."). That follows the same path as any other network failure, and neither cache is overwritten. The staleness check itself, `(currentTime - entityTime) >= 300_000L`, stays the same. Only the field it reads changes.

For `verifyPin`, `verifyProfilePin` now takes the profile id and a `VerifyPinRequestDto` wrapping the PIN. The response body is the generic envelope: `isSuccess`, `message`, and a `data` block that I'll read as a map and take `"token"` from with a safe cast to String. The three failure messages stay as they are: a null body, an unsuccessful result (the server's message, or "Verification failed."), and a missing token. On success the token goes to `tokenStorage.saveProfilePinToken(profileId, token)`, which the token store provides, keyed per profile. I'm using fully qualified DTO names inline for now instead of adding imports. Either works, and this keeps the edit small.

`createSubProfile` is a form-encoded method declared in the Java interface. Kotlin won't accept named arguments for Java methods, so the call has to pass `name`, the kids flag as 1 or 0, `avatarId`, and the blank-to-null PIN in order. That order has to match the `@Field` parameters: name, is_kids, avatar_id, pin. `updateProfile` now takes the id plus an `UpdateProfileRequestDto`. That body has `name` and `avatarUri` and no PIN field, so the `pin` argument to `updateProfile` can't be sent. I'll note this in a comment rather than silently pretending it is applied, and the signature stays as it is so callers don't break. `deleteProfile` now takes only the id, so the extra `"delete"` argument goes away.

After each mutation the refetch keeps its current ordering. `memoryCache` is cleared first so a failed refetch doesn't leave an outdated list in memory. Then it refetches, sets `lastFetchTime`, and writes Room through `setCache`. In these paths `fresh` is the nullable `body()?.data`, and `gson.toJson(fresh)` is written to Room whatever it holds. A null body there probably deserves the same explicit failure as the flow path, and I want to check that before settling.

Tests should cover several things. A disk entry with `cachedAt` exactly 300,000 ms old counts as stale and triggers a network refresh, while one 1 ms younger ends the flow. A null profiles body fails the flow and leaves the memory cache and the DAO untouched. In `verifyPin`, an envelope with `isSuccess` false yields a failure carrying the server message, a successful envelope without a string `"token"` yields "Pin token is null.", and a valid one stores the token under the right profile id. For the mutations, the create call should receive is_kids 1 or 0 and a null PIN for blank input, and a successful create, update or delete should end with `setCache` called using `cacheKey`.